The dispatcher class does not compile. Its kind 7 and kind 15 branches call members of Compose graphics' vector-cache classes (Bx0 and zf0) that the library keeps internal. Nothing in the app uses those kinds, so they should stop blocking the build while the other kinds keep working as before.

ActionDispatcher is a Function1 that switches on its kind. Kind 7 casts the argument to Bx0 and calls a(). Kind 15 casts it to zf0 and calls V0(true), W0(100) and Z0(0.0f). Both reach vector painter cache internals that the served Compose library does not expose, so this file fails to compile even though nothing calls those paths. As far as I can find, the only kind any file creates is 17. I could try reflection or some other way to reach those members, but that adds fragile code for branches nobody runs. Instead I'm moving both bodies unchanged into a separate internals holder kept out of the build, and leaving a one-line comment where kind 15 sat that points there, as the other dispatchers already do.

The other branches, including the throwing kinds 13 and 14, stay as they are. I still need to check what the when's fallthrough or default does now that kinds 7 and 15 match nothing, so a stray call fails loudly rather than quietly returning something. A test should check that kind 17 still turns its Int argument into the same value, and that kinds 9 and 16 still behave as before.